The header image in CouponDetailActivity gets its layout params from a bare -1 for the width, and a comment has to explain that -1 means full width. Readers should be able to see that the width is MATCH_PARENT from the code itself. The sizing behaviour must not change.

In onCreate, CouponDetailActivity builds a LinearLayout.LayoutParams for headImg. It passes -1 as the width and screen width times 0.56, cast to int, as the height. The comment explains the -1 as full width. The magic number is what makes the comment necessary. The same pattern shows up in other activities and fragments, and they are moving to named framework constants as well, so this file should follow the same convention.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT as the width. That constant is -1, so behaviour is identical. The params class has to stay LinearLayout, probably to match headImg's parent, though that is worth confirming, and the height formula stays as it is. The "(-1)" note then comes out of the comment, and the 1080 → 604 px example remains. No test is really needed beyond checking that the header still spans the full width with the same height.